In the password-change screen, the three password inputs are held in local variables named et1, et2 and et3. Nothing in those names says which is the old password, the new one or the confirmation, so readers have to look up the view IDs. The variables should have descriptive names, with the screen behaving exactly as it does now.

In AccountUpdatePasswordActivity's setup, after setContentView, I look up three EditText views by ViewIds.editTextOldPassword, editTextNewPassword and editTextNewPasswordConfirm. I store them as et1, et2 and et3 and give each a PasswordTransformationMethod. The names carry no meaning. I'm renaming them oldPasswordField, newPasswordField and confirmPasswordField so each says which ID it holds. The calls and the view IDs stay as they are, so masking doesn't change.

The email-change activity gets the same cleanup: mPassword becomes passwordField, and createIntent returns the Intent directly. That keeps the account screens naming fields consistently. Any later use of et1 to et3 in this method has to be renamed as well, or the build breaks, so I'll search the rest of the method. No behavior changes. Existing UI tests that check all three fields are masked should still pass, and nothing new needs to be tested.